Every network call hard-codes its own full API host in the URL, and the hosts are not even the same across calls. Pointing the app at another environment means editing many files. All calls should take the base address from one shared setting, and their names should follow one pattern.

Right now the group-details fetch used during unpairing, apiUnpairingGroupDetails2, builds its URL from a literal host with port 443, followed by the path for the application and group. The sibling calls for dtwins, access groups, decoders and templates each carry their own literal, and several of them point at different hosts. That is why switching environments is error-prone. I want every body function to read its base from one shared field, helper.api_url, and keep only the path after it. I am choosing one value on the existing helper object rather than a constant local to each file, because each file keeping its own constant is exactly how the hosts drifted apart.

I am also renaming the function to api_unpairing_groupDetails_2_body. That makes it match the api_*_body convention behind the suspend wrappers in the API companion, which move the work onto Dispatchers.IO. Anything that calls the old name has to be updated, and it still needs a check whether the API companion gets a matching wrapper for this one. The request method and headers stay as they are. A test should pin down that the URL starts with helper.api_url and ends with /v2/applications/{app_id_api}/groups/{groupId}. Another likely edge case is a trailing slash in api_url, which would double the separator.